The user center fragment has to follow the shared refactoring now running through the project. Elsewhere, visibility on the base fragment is read as the `isShowPage` property rather than called as a method. The badge and "more" list adapters are also being reorganized.

The page should build cleanly against those updated pieces without any change in behavior:
- Tapping the recharge icon still opens the recharge screen.
- Tapping the level block still opens the user level screen.
- A finished mission still reloads the page only while it is visible.

Today `NewUserCenterFragment` builds its badge and "more" lists with `NewUserBadgeAdapter` and `NewUserMoreAdapter`. It wires `ivRecharge` and `flUserLevelRoot` with inline lambdas that navigate through ARouter to "/lmcore/activity/RechargeActivity" and "/lmcore/activity/UserLevelActivity". `refreshTypeTask` calls `isShowPage()` before `loadData()`.

Other fragments such as `MengGoodsListFragment` now read `isShowPage` as a property, so the base class probably exposes it that way. The method-call form here has to become a property read. The condition keeps the same meaning: reload only while the page is shown, and otherwise leave the reload to onPageShow.

I switch the two list adapters to differently named adapter classes. They take the same layout resources as before. I also pull the recharge and level tap handlers out into named click handlers that are passed to `onClickNew`, rather than keeping the lambdas inline.

I leave the wallet and royal-level handlers as they are. The royal one depends on `mUserInfo` captured from the last load, so it can't become a standalone handler as easily.

The risk in extracting the handlers is silently changing the destination. Whatever the named handlers do, they must still route to exactly the same two paths. The new adapter classes also need a look, to make sure they bind the same item fields the old ones did.

A test should pin three things:
- A recharge tap and a level tap each hit the original route.
- `refreshTypeTask` triggers `loadData` when the page is shown and does nothing when it is hidden.
- Both lists still render with their existing item layouts.